The download manager's per-surah state keeps the progress percentage in a separate field beside an enum. Nothing ties that number to the downloading state, so every surah carries a percent that only means something while it downloads, and callers have to thread it through by hand. The state names also read oddly for the Quran download flow: "Enqueued" and "UpdateAvailable" describe a waiting item and an interrupted, partial download. The progress should travel with the downloading state itself. The states should be named for what the user sees: pending, failed, downloaded, not downloaded.

Today DownloadState is a plain enum with NotDownloaded, Enqueued, Downloading, Downloaded and UpdateAvailable. SurahDownloadDetail holds both a state and a percent defaulting to 0. The view model computes the state and then, in a second step, sets percent to queue.currentDownloadProgress only when the state is Downloading, and 0 otherwise. The DownloadShower composable takes the state, an onClick and a percent parameter with a default of 0. It uses percent only in the Downloading label. So the percent is an invariant kept by convention. Nothing stops a caller from forgetting to pass it, and the default quietly shows 0%.

I want to make DownloadState a sealed interface. Downloading becomes a data class carrying percent, and Downloaded becomes a data object. The three states that carry no value, NotDownloaded, Pending and Failed, sit under a nested sealed DownloadStatus. I considered simply keeping the enum and renaming entries, but that leaves the percent detached, which is the actual problem. I also considered putting all five as top-level objects. Grouping the valueless ones under DownloadStatus keeps the namespace tidy while still letting the `when` expressions stay exhaustive without an else branch. Enqueued maps to Pending. UpdateAvailable, which the view model assigns when some but not all verse files exist, maps to Failed, since that is really a cut-short download to fetch again.

In DownloadShower, the percent parameter goes away, and the Downloading label reads state.percent through a smart cast. Every `when` switches from enum constants to object comparisons, and those that name Downloading use an `is Downloading` check, because Downloading is no longer a singleton. The same goes for isDownloading: an equality check against a class would never match. The border and spinner logic compares against DownloadStatus.Pending by equality, which is fine for data objects. Colors, labels and icons stay mapped one to one: Failed keeps secondary colors, the "دوباره" label and the refresh icon. The comments that mention Enqueued need to say Pending. DownloadItem stops passing surahDownloadDetail.percent. The delete-confirm count compares against Downloaded.

Elsewhere, SurahDownloadDetail drops its percent field. The view model builds Downloading(queue.currentDownloadProgress ?: 0) directly and needs an explicit DownloadState type on the `when`, so the branches unify to the sealed type instead of an inferred narrower one. The click handler in the view model switches on detail.state too and must be updated; its remaining branches still need a look. A test file imported the old DownloadState and now seems to stop using it. The old enum may still be needed under app.ui.components for other screens, and I will keep a copy there so those screens keep compiling.

One edge case: currentDownloadProgress can be null at the start of a download, and I keep falling back to 0. Since Downloading is a data class, two downloads at different percents are unequal. That is desirable for recomposition, but animateColorAsState keys only on the color, so the animation doesn't restart per tick.

Tests should check that DownloadShower renders "N%" from the Downloading state's own percent, and that Pending shows the spinner with no label. Failed should show the retry label and the refresh icon. In the view model, a partial set of verse files should yield Failed, the current queue item should yield Downloading with the queue's progress, and a queued item should yield Pending.